Route planning sends wrong coordinates on a device whose language uses a decimal comma, such as German. The start and end coordinates then reach the backend as "119,900000", so no plans come back. The request should always use a decimal point, whatever the device locale.

getTransferInfo in RouteDataManager builds its form body with String.format and four %f placeholders for the start and end longitude and latitude. That overload formats numbers with the default locale. Under Locale.GERMANY each coordinate is written with a comma, so the backend cannot parse the value as a number. I could instead build each value with Double.toString. That would drop the six fixed decimals that the comment documents, so I pass Locale.US to the same format call and keep the output otherwise identical. That also means importing java.util.Locale. The keys are string constants and go through %s, so the locale should not affect them.

Other String.format calls with numbers in the request classes probably have the same flaw and still need a look. The test should set the default locale to Germany before planning a route, then check that plans are still listed. That proves no decimal comma reaches the request.